On the video page, tapping the header row at the top of the video list is treated as picking a video. It indexes the list at -1 instead of being ignored. A tap on the header should leave the page exactly as it is, and a test should cover that.

The item click listener on the list in PFVideoActivity subtracts one from position because the header occupies row 0. It also pushes the current urlActivity onto listaUrlVideosVistos before it does anything else. For a header tap, position is 0, so the lookup is listaVideos.get(-1). That probably throws. Even if it did not, the watched-URL history would already hold an entry for a video the user never left.

I'll return early when position is below 1, before anything is recorded, and only then append to the history and reload. I prefer this to making the header unclickable. The guard sits where the index arithmetic lives, and the existing comment already explains it. In VideoPageTest, once the adapter holds more than one row, I'll perform an item click at position 0. The test then carries on to the comments button, which shows the page survived and is still usable.